The paging flags on our list results have misleading names. The flag that says whether a request was a load-more is called "silent". The flag that says whether more pages follow is called "cacheable". Comments and helpers such as updateLoadMore(hasNext) then read backwards. Readers believe a cacheable result turns off paging. I want names and comments that say what the values mean, with no change in behaviour.

Today handleResult in BaseClassFragment passes result.silent to finishRefresh. A true value ends the load-more animation and a false value ends the pull-to-refresh, so the flag really means "this was a load-more". addData receives result.cacheable as "cached", and subclasses such as ClassChildFragment call updateLoadMore(!cached). That method forwards its argument straight to setNoMoreData under the name hasNext, so the parameter name is the opposite of what it does. RankActivity reads the same two fields the same way, and MemberOrderActivity, ModuleActivity and VideoCourseFragment read cacheable the same way. The bug is in the names, not the logic. I could flip the stored value into something like noMoreData, but then every producer of these results would have to invert what it passes. That is riskier than renaming, so I keep the values exactly as they are and rename the fields to loadMore and hasMore. I also rename the parameters: finishRefresh(loadMore), updateLoadMore(noMoreData), and addData's third argument becomes hasMore.

One edge case matters. Only the four-argument constructor sets hasMore, so results from the other constructors report no further pages. That was already true when the field was cacheable. The constructor call sites and every subclass override need updating, including the view models or repositories that build these results, which still need a look. A test should pin down three things: a result with hasMore true leaves load-more available, hasMore false ends it, and loadMore true finishes load-more rather than refresh.